The new chat list screen, hosted in SmartChatActivity, needs the chat's HTTP API from the shared ChatViewModel so it can load, pin and archive chats. Today that API is only reachable through a getter function. The screens should read it as a property, `httpApi`, typed as HttpApi.

ChatViewModel builds Retrofit lazily in a private `httpApi` lazy delegate and exposes it through `getHttpApi()`, which returns `httpApi.value`. That works from Java, but the new chat list fragment reaches the API as `component.httpApi`, Kotlin property style, on the ChatViewModel that SmartChatActivity holds as `component`. It then passes it to ChatsViewModel, whose constructor expects an HttpApi. The private lazy field already owns the name `httpApi`, so I can't just add a property with that name.

I'll rename the lazy delegate to `httpApiLazy` and replace the function with `val httpApi: HttpApi get() = httpApiLazy.value`. The explicit type keeps the public surface clear instead of leaking an inferred type. Construction stays lazy: the first read still builds Retrofit and the intercepted client, as the doc comment says. Existing callers of `getHttpApi()` from Kotlin need to move to the property and still need a look. Java callers should still compile, because the property's getter compiles to `getHttpApi()`. A test should check that repeated reads return the same instance.